The script player's names mislead readers. Its per-frame step is called as if it were pointer input, and its static on/off flag reads like a debug switch, though it actually marks a running script. The fields and methods should be renamed so they describe what they really do.

In GameCanvas, each frame of the two playing states calls scriptPlayer.onPointer with the stage camera position. The player stores those coordinates as touchX and touchY and uses them to check whether the camera has entered an event rect and to steer movement commands. Nothing here involves a pointer. ScriptPlayer.debugEnabled is set to true when event 0 starts a script and to false on event 11. MissionController reads it to choose between state 2 and state 0. So the flag means "a script is running".

I rename onPointer to update, debugEnabled to running, and touchX and touchY to focusX and focusY. I also rename ScriptData's eventSet, eventIndex, eventKeys and currentKey to activeEvent, commandIndex, eventCommands and currentCommand. Behavior stays identical. Every caller has to move with the rename: GameCanvas, MissionController's state check and its own touch fields, and ScriptTest's assertions. The test should still show that running starts false and that currentCommand advances 0, 4, … 11 as before.